The note controller no longer fits the rest of the app. Its save path takes a dialog of an unclear type, while the note dialog now hands it a standard AndroidX AlertDialog. It also imports the data-change listener from an old package, calls a listener message method and a screen field under old names, and reaches DAO fields and helpers that have since been renamed. As a result, saving notes and toggling the viewed mark fail to compile. It should work with the current names and use plain standard-library equality and string building, with the same saving behaviour as now.

NoteController.saveNote checks the required fields and then either adds or edits a note. When adding, it returns silently unless the current screen is "Material". It then runs a duplicate check, joining note and article, that matches the same text within the article's category among non-deleted notes. After the insert it puts the new id into the shared values and calls onDataChanged with "add", dismissing the dialog only if one was passed. Editing goes ahead only on "Material" or "Note category". It runs the same duplicate check but excludes the article's own notes, clears the values down to just "text", and updates every row of that article. The viewed toggle queries the view table by article. If a row is found it marks it del = 1; otherwise it inserts a fresh row and sets status to 1. Afterwards the fragment receives values that contain only "status".

None of this logic is the problem. The problem is the names it compiles against. The dialog parameter is typed as g_2, and equality uses k1_2.c. Both are unclear names that the calling code no longer deals in; the new note dialog code passes an AlertDialog. DataChangeListener now lives in app.callback, not app.listener. The listener method is onSentenceChanged rather than showMessage, and AppConstants exposes currentScreen instead of currentSection. The DAOs hold their shared values under valuesHolder, not valuesWrapper. The values helper used for the inserted view row is now eventValues.

For equality I'll use Objects.equals. It is null-tolerant just as the helper was, so a currentScreen that has not been set yet still makes saving return quietly instead of throwing. The where clauses are built through a_2.f, which is an opaque builder factory, with the two duplicate-check conditions wrapped in Concat.join. I'll replace them with ordinary concatenation, and with new StringBuilder where the code already chains append. The text produced has to stay identical, including the placement of the closing parenthesis. I'll keep note text as a bound argument; only the integer article id goes into the string, as it does today. With those gone, the Concat import can go too.

One comment needs checking. The toggle's comment says the query does not filter on "del", so a row already marked deleted still counts. The call passes true as its fourth argument, and I need to look at what that flag does in query. If it excludes deleted rows, the comment is wrong: a deleted mark would then lead to a new insert rather than another update. The comment should describe whatever query actually does, and I won't change the call itself.

Other places also need attention. StatisticFragment is moving to the same app.callback package, and both it and NoteCategoryFragment are moving to standard activity and context accessors. Any remaining users of app.listener.DataChangeListener, showMessage, currentSection, valuesWrapper or viewValues still need to be found, since a single stale reference breaks the build. The DataChangeListener interface has to declare onSentenceChanged for both the presenter's primaryCallback and the DAO listener.

A test should pin down several things. A duplicate in the same category blocks an add and shows note_exist_in_category, in the message holder's text view if there is one and through the listener if not. Editing a note to its unchanged text is not reported as a duplicate. Saving on any screen other than "Material" or "Note category" does nothing, and a null currentScreen does not throw. A null dialog is tolerated. Finally, the toggle sends "status" alone, with 1 after an insert.